In the bound-coin list, a failed page request still counts as loaded. The next load-more or retry then skips that page, and its coins never appear. The page number should move forward only when a page actually arrives, so retries fetch the missing page.

Right now `getData` pre-increments `page` before calling `presenter.ubList`. The counter advances the moment a request goes out, whether or not it succeeds. If the call fails, `page` already points at a page the user never received, and the next `getData` asks for the page after it. `bind` then compares `page == 1` to decide between `resetData` and `addData`. That check only works because of the early increment.

I want `page` to mean "last page loaded". So `getData` asks for `page + 1` without changing the counter, and `bind` does the increment as part of its check. The first arrival still resets the list and later pages still append. Any failure path leaves `page` alone, so a retry repeats the same request. Wherever a pull-down refresh sets `page` back to 0, it still probably works unchanged, but that code needs a look. A test should check three things: after a failed load, the retry requests the same page; the first successful load resets the list; and a later page appends to it.